The unknown-field reader in CommonUtils keeps values in a container type whose name, xl5, says nothing, and its factory and store methods are called a and d. Someone reading readUnknownField cannot tell that it fills protobuf's unknown-field set, or that each call records a value under its full tag. The container's class and its two members should get descriptive names that match the protobuf concepts. Every caller should use those names, and parsing behaviour should stay exactly as it is, so the wire-format code reads clearly without cross-referencing.

readUnknownField decodes one field by wire type and records what it reads. Varints store result.b. Fixed 64- and 32-bit values are read little-endian. Length-delimited data is bounds-checked and stored as ByteString.EMPTY when the length is zero, or as a copy of the bytes otherwise. A group recurses into a fresh container until the end tag (i & -8) | 4 appears, and the whole group is then stored as a single entry. Every branch that stores a value ends in a call to d on an xl5 instance, and the group branch creates its container with xl5.a(). The container is protobuf's UnknownFieldSetLite: a count plus parallel tags and objects arrays that grow as values are added. None of that shows in the names.

I'm renaming the class to ProtoUnknownFields, a to newInstance and d to storeField. Those method names mirror the lite runtime, where the equivalents are package-private, and I'll note that in the class comment. I could have left xl5 alone and only explained it in comments. That leaves every call site cryptic, and the Javadoc on readUnknownField already names the container type, so it needs updating too. A wrapper or subclass would just add indirection around a final class.

This is a pure rename. The parameter type of readUnknownField changes, along with the local group variable and every store call. The end-tag check, the result.d recursion-depth bookkeeping and the bounds checks all stay as they are. Because the class is public, other callers of xl5.a, d or the class itself probably exist elsewhere, for example where messages keep their unknown fields. I still need to search for them so the build compiles. The public fields count, tags and objects keep their names, so direct field access elsewhere is unaffected.

A test should show that behaviour is unchanged. A varint, a fixed64, a fixed32, a zero-length and a non-empty length-delimited field, and a nested group should each end up in ProtoUnknownFields under their full tags, in reading order. It should also check that growth past the initial capacity of 8 keeps every tag and value paired.